The voucher detail screen, opened from "My vouchers" for one voucherId, shows nothing about the voucher. The detail reply is fetched but carries no usable fields, and the screen's reload step is empty. A user who taps a voucher sees no picture, no name, no price, no validity period and no usage instructions. The screen should show all five. Otherwise the user cannot tell when or how a voucher may be redeemed, and the detail page is useless.

Today MyVoucherDetail inflates its layout, colours the top bar, wires up the return button and the loading view, and stores voucherId. Its reload() takes no arguments and does nothing. MyVoucherDetailDto is an empty class whose comment admits that no member is read yet. So whatever the server returns, nothing can reach the screen.

I'll give the DTO private fields with getters for name, img, showprice, xiaofeistarttime, xiaofeiendtime and desc. Then reload() takes the DTO and fills the view. Passing the reply in follows the pattern VoteDetailsActivity uses with showDetails(details), and it avoids keeping the reply as extra activity state. In onCreate I'll look up the image and four TextViews once and keep them as fields, so reload only sets values. For the image I'll use the existing imageLoader with the smallloading and smallloadfail drawables, sized 80dp through PreferenceUtil.dip2px, so it matches other thumbnails. The validity line is the start time, " 至 ", then the end time. If either time is null, the plain concatenation prints "null", so I'll keep that case in mind.

Other work follows from this. The layout needs the myvoucherdetail_image, _name, _price, _time and _desc ids. Whatever loads the detail, probably a background task, has to call reload(detail) instead of the old no-argument form. The fake server needs a voucher detail response. The test should open the voucher from the list and wait until both the description text and the joined "start 至 end" string appear on the detail screen.